The follow-users list screen (fans/following) no longer fits with the rest of the social follow code. Its Dagger wiring still hands out the fragment as the follow callback from the old common user-follow contract, but the follow logic now lives with FollowPresenter in the follow package. The fragment should be supplied as that package's FollowView, so that follow success and error results reach the list again and the injection graph builds consistently.

Today FollowUsersModule_ProvideFollowCallbackFactory implements Factory of UserFollowContract.FollowView. Its static helpers and get() all return that type. It gets the fragment from the provider on each call and passes it through FollowUsersModule.provideFollowCallback. Preconditions.checkNotNull rejects null with "Cannot return null from a non-@Nullable @Provides method". The fragment imports FollowPresenter from com.landavo.social.follow, but it still implements the old UserFollowContract.FollowView. So whatever asks for the follow view (probably FollowPresenter) is bound to the wrong interface. The module's @Provides method, the fragment's implements clause and this factory all have to name the same type. If one of them is left behind, the component no longer compiles.

I'll write com.landavo.social.follow.FollowContract.FollowView fully qualified and not import it. The fragment already implements FollowContract.View unqualified, and the presenter uses FollowContract.TYPE_FANS. Both probably point at a FollowContract in this list package, so a plain import would be ambiguous or would shadow it. The old import goes away everywhere. Nothing else in the factory changes: the provider is still read on every call, the null check and its message stay the same, and @PerActivity scoping is still left to the component. A test should check that get() returns the same fragment instance and that it is typed as the new FollowView. It should also check that a null from the module method throws with that exact message.